The photo picker callback starts its export and import jobs through m2.x_2.q, with m2.E_2.b and androidx.lifecycle.I.g. These names say nothing about what they do. A reader can't tell which dispatcher a job runs on or which scope owns it. The same launch sites elsewhere in the app have the same problem. The callback should launch these jobs through the standard coroutine API instead, so the dispatcher, scope and start mode are plain to see.

Today, kind 0 builds an ExportToUriJob and every other kind builds an ImportFromUriJob, each only when the picked Uri is non-null. The job goes to m2.x_2.q together with androidx.lifecycle.I.g(viewModel), m2.E_2.b and a trailing 2. That trailing int looks like a default-argument mask. The 2 seems to mark the start mode as defaulted while the context is passed. In other handlers the value 3 comes with a null context, which fits that reading. So I read this call as launch on the view model's scope, on E_2.b, with the default start. The test helper runOffMain describes the E_2.b launch as running "on IO", and the matching GroupImportSuspend site is moving to Dispatchers.getIO(). So I treat E_2.b as the IO dispatcher. I also assume androidx.lifecycle.I.g is getViewModelScope, though that still needs a check.

I'll call BuildersKt.launch directly and pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I won't keep an opaque mask-style overload, because the aim is readability. The null Uri guard and the return of Unit.INSTANCE stay as they are. The comment on the export branch has to be updated to name the new calls. Other handlers like ComposeCallbacks and GroupActionHandler get the same treatment. Where they passed null, they now pass EmptyCoroutineContext. The tests should check that the jobs still run off the main thread and still post their message to the main looper. They should also check that a null Uri starts nothing.